The backup and restore screen no longer fits the rest of the app. It reaches its host activity through an unclear short method, f(). Its lifecycle hooks are two oddly named overrides, Y() and Z(). It imports the session store from a package where that class no longer lives. As a result the screen does not build against the current fragment base and activity. The signed-in or signed-out state may also never be refreshed when the screen comes back into view. The screen should use the standard fragment lifecycle and host access, so that backup, restore and account sign-in work again.

Right now every place in BackupRestoreFragment that needs a Context calls f(), either directly or through the owner field. That covers each of the toast Runnables, AccountManager lookups, the AlertDialog builders for every backup and restore button, the backupPref SharedPreferences in initViews, and the ProgressDialogs in BackupTask. There are also two overrides, Y() and Z(). Y() checks that both documentsToken and spreadsheetToken are non-null before calling showSignedIn(), and otherwise calls showSignedOut(). Z() only calls super. SessionStore is imported from app.session.

The host activity now extends androidx FragmentActivity, and the new backup test imports SessionStore from app.spreadsheet. So the old import probably does not resolve any more. The short names are unclear and do not match the standard Fragment API. If BaseFragment now sits on the standard fragment class, then f() does not exist. Worse, Y() and Z() would not be lifecycle callbacks at all, so the framework would never run the token check when the screen resumes. That is probably why the signed-in state can look stale.

My plan is a direct substitution: getActivity() wherever f() appears, onResume() for Y() and onStart() for Z(), and the import moved to app.spreadsheet.SessionStore. I could add a small f() helper to BaseFragment that forwards to getActivity(), which would leave this file almost untouched. But that keeps a name nobody can read, and other fragments such as NewsListFragment are being moved to the standard names in the same way, with J() becoming isAdded(). I also leave the owner field and its "assigned in initViews" contract alone, and only update its comment. Restructuring how the fragment holds itself is a separate job.

Some edge cases don't change with the rename. getActivity() returns null once the fragment is detached. The toast Runnables and the BackupTask still call it without a null check, just as they did with f(). BackupTask builds a ProgressDialog in a field initializer through owner.getActivity(), so a task created before initViews has set owner would fail there. The onResume check still needs both tokens: a stored accountEmail alone leaves the screen in the signed-out state. The restore path still saves watch lists before it loads portfolios. onStart stays a pass-through.

Beyond this file, BaseFragment has to provide onButtonClick and initViews against the standard fragment base. NewsListFragment is changing alongside this one, including using app.getTracker() instead of analytics.getTracker(). Every other BaseFragment subclass that still calls f() or the short lifecycle names needs a look. Any code that still imports app.session.SessionStore needs the same import fix.

A Robolectric test should launch Start with a "Tech" watch list and a "Long" portfolio, open the settings screen with external storage mounted, and drive the buttons. It should pin several things. With no tokens in backupPref, resuming shows the signed-out state, and it shows the signed-in state once both tokens are stored. Each button opens its confirmation dialog with the expected title, for example "Backup to SDcard" or "Restore from SDcard". A local backup followed by a restore brings back the same data and shows "Backedup successfully on SD Card" and then "Restored successfully from SD Card" as toasts. The cloud buttons should also behave sensibly when no account has been chosen.